The wallet theme helpers offer only a primary and a secondary text colour. Wallet and game-room screens need a third, fainter colour for times, hints and balances, and it has to follow dark mode. Those screens also call colour, divider and money-formatting helpers under names that WalletUi does not have yet. Add them so the screens build and look consistent.

WalletUi has primaryTextColor and secondaryTextColor. Each picks a packed colour by checking whether ThemeHelper.colors(composer) equals CharSets.DARK. There is no fainter tier. The new wallet screens, such as the balance request body and the rebate content, call helpers named mutedTextColor, textColor, primaryText, secondaryText, accentColor, divider and formatCents. I'd rather not rename every call site, so I'll add these names as thin aliases to the existing helpers. The one real addition is tertiaryTextColor. It uses the same DARK test as the other two, with its own pair of packed values. mutedTextColor delegates to it.

accentColor delegates to BetComponentsKt.accentColor on the current colours. divider forwards its changed flag to drawHorizontalDivider. formatCents forwards to formatAmount, so there is still a single formatting path. GameColors gets its own muted tier, and its hint tier is that same colour. That palette is separate, so I won't try to merge it with this one. A test should check that the aliases return exactly what they delegate to, and that tertiaryTextColor gives different values for the DARK and non-DARK schemes.